The data-binding classes map view ids to binding slots through hard-coded numeric literals such as 2131231780. When resources regenerate, those numbers can drift and the views bind to the wrong slot. Each mapping should refer to the named resource, so it stays correct and readable.

In the edit-info binding, the static sViewsWithIds table puts two raw integers, 2131231780 and 2131231746, into slots 6 and 7. The class only works if those literals still equal the ids the layout gets at build time. Nothing ties them together, so any change to the resource table could bind the wrong view without any error. The same literal, 2131231780, appears in the privacy, setting, device, QR code and child-file bindings, and in each of those it stands for rootLayout. That tells me what it means here. The second literal I am mapping to genderBar, which I still need to confirm against the layout.

The fix is to import the app's R class from com.renrevex.android.dxlampphone and use R.id.rootLayout and R.id.genderBar, leaving the slot numbers as they are. I am not switching to runtime lookup by name through getIdentifier, because it is slower and gives up compile-time checking. The other bindings need the same treatment, including string ids in getString calls. A test should inflate each layout and check that the fields at those slots are the expected views.